The download service does not reliably stay in the foreground. On Android 8 and later, the ongoing notification passed to startForeground is built before it has a channel or a small icon, so the service can fail when it starts. On older releases from API 8 up to 25, the notification id is 0, which startForeground does not accept as a real notification. And when the last transfer finishes, the service stops itself even if a newer download request is already queued, so that download can be lost. Downloads should keep running with one visible ongoing notification on every release.

Today notificationId starts at 0, and the static block only raises it to 5 when SDK_INT is above 25. Every release from 8 to 25 therefore calls startForeground(0, ...), and that id does not make the service foreground. On API 26 and later, onCreate builds ongoingNotification from a bare Notification.Builder. The comment says showNotification sets the channel later, but startForeground runs in onStartCommand before that happens, so the system probably rejects the notification for lacking a channel and a small icon. Separately, the cleanup path that runs once activeTasks is done calls plain stopSelf(). That ends the service even when onStartCommand has just queued another download.

I will make the id 5 everywhere and keep the http.keepAlive property as the only thing the static block does for releases below 8. In onCreate, before build(), I will run the builder through showNotification with the downloads-list intent, "Downloading...", and R.drawable.downloading under the same notificationId. That reuses the code that already sets the channel and icon, so I don't have to duplicate it. Because the id is shared, later progress updates should replace this notification. I still need to check whether showNotification also posts the notification at that point, and whether the final false and null arguments keep it from being dismissed or changed in a way I don't want.

For stopping, I will record startId in a volatile lastStartId at the top of onStartCommand and call stopSelf(lastStartId). If a newer start has arrived, the system then keeps the service alive. A test should check that onStartCommand puts the service in the foreground with id 5, that the notification has a small icon and a channel on API 26 and later, and that a start arriving during cleanup is not stopped.